The HttpRequest2 factories are named "async" and "sync", but what they actually pick is how the request is sent, probably GET versus POST. Callers such as the weather forecast, location search and hot-city requests read as if they choose a threading mode. We want the factory names to state the HTTP method so every call site is self-explanatory. No request should change behaviour.

Right now WeatherApi builds its forecast ("weather-forecast-contoller/index2"), fuzzy location search ("lucky-draw/fuzzy-query") and hot-city ("weather-forecast-contoller/hot-topic-city") requests through HttpRequest2.createAsync. That factory constructs the request with true, and createSync with false. Nothing in either name says what that flag controls. My reading is that true means a GET-style request and false a POST. That fits how callers use them: lookups go through createAsync, while award and check-in actions go through createSync. Because of this, I am renaming createAsync to createGet, createSync to createPost, and newAsync/newSync to newGet/newPost. The bodies stay exactly as they are, including the constructor flag and the sampleCode call in the first factory, whose purpose is unclear to me.

I considered keeping the old names as deprecated aliases, or adding a method parameter instead. I prefer a straight rename: every caller lives in this project, and leaving the misleading names in place invites new code to keep using them. So each call site has to be updated in the same change. That covers the three here, plus TokenManager, NewcomerCheckInManager, RoundRedpacketView, the reward and check-in dialogs, NewcomerCheckInActivity, NewcomerRewardActivity, ScanResultActivity and SignedRequester.

In WeatherApi the markStep and isEligible calls stay as they are. The parameter names stay exact too: "locationName" for the forecast and "locationname" for the search. A test should pin down that each of the three WeatherApi requests still goes out with the same method, path and parameters as before.